The job details screen no longer builds. The fragment still points at helpers, an adapter type, a dialog builder and view-model methods under names that no longer resolve. It also marks its view-model accessor as an override when there is probably nothing to override. I want the screen compiling against the current view model and shared classes, with its behaviour unchanged. A job id argument still takes precedence over a passed job response, and every id the view model emits still triggers a fresh details load. Until this is fixed the screen cannot ship.

When the job id arrives, the fragment's onJobIdLoaded calls a local loadJobDetails. Its setup branch calls loadJobResponse on the view model when no id argument is given. The view model now exposes loadJobById, which replaces setUpWithJobId, together with jobIdLiveData and isLoading. The job response is probably consumed by showJobDetails, the function that stores savedState["jobResponse"]. So I will route onJobIdLoaded straight to resolveViewModel().loadJobById(id), which is the same call the id-argument branch already makes. The fallback branch will call showJobDetails with the response argument. resolveViewModel loses its override modifier; the base fragment probably declares no such member, but I still need to check that.

Three imports also resolve to nothing useful: app.dialog.DialogBuilder, app.media2.clearContextState, and the FlexibleAdapter that the fragment actually means. I will alias them rather than rename every use in the body. FlexibleAdapter becomes an alias for BaseItemAdapter, which extends FlexibleAdapter and adds isOpenUrlRequired and the long-click listener. DialogBuilder becomes an alias for AlertDialog.Builder, and clearContextState becomes an alias for app.media2.showMessenger. Aliasing keeps the fragment body untouched and keeps the edit small. The catch is that the names now mislead, especially clearContextState. I also still need to confirm that every call site's arguments fit showMessenger and AlertDialog.Builder.

The precedence rule depends only on whether resolveArgs().jobId is null, so it stays intact. If the response argument can be null, showJobDetails has to cope with that. Its comment already says cancelJob does nothing until it has run with a non-null response. A test should pin down three things: an id argument calls loadJobById, the absence of an id calls showJobDetails with the passed response, and each value from jobIdLiveData calls loadJobById once.